Robolectric tests that start the app, or that hand a new FCM token to the notification service, run without the app's content providers. So Airship's autopilot, which androidx.startup normally kicks off at process start, never takes off. The tests should see the app initialised the way a real device launch does.

Right now firstScreen in StartApp gets the application from RuntimeEnvironment and builds SplashActivity directly. On a device, the system creates the manifest's content providers when the process starts. Robolectric does not, so androidx.startup's InitializationProvider never runs. Airship hangs off that provider through its autopilot, so it stays down. Anything that reads Airship's channel, like the new-token path in NotificationService, then has nothing to work with.

I'd rather reproduce what the system does than call Airship's takeOff by hand in tests. Calling it by hand would skip whatever else the startup initializers set up. So I'm adding a public startProviders helper that runs Robolectric.setupContentProvider for InitializationProvider under the authority "com.pelmevex.riyadhparking.androidx-startup". firstScreen calls it before the splash. NotificationTest calls it in a @Before, because its tests never go through firstScreen.

Running those tests for real brings up other missing device state. The token test also needs a stored system token and an ANDROID_ID that Robolectric leaves unset. The guest-ticket test now writes is_login the way LoginUseCase would, instead of going through StartApp.saveFlags. A test should pin down that a new token reaches the backend carrying Airship's channel.